The onKeyUp exit check in LanJiangBaseActivity compares against a bare literal 284, with a comment saying it means KEYCODE_ALL_APPS. The all-apps key should be named like the other exit keys, so readers don't rely on a comment and the value can't drift. Exit behaviour must not change.

Today onKeyUp treats four keys as "leave the screen": KEYCODE_APP_SWITCH, KEYCODE_MENU, KEYCODE_BACK, and a raw 284. A comment above the condition labels 284 as KEYCODE_ALL_APPS. When one of these keys comes up, the handler enters a try block that, per its comment, shuts down the thread before exiting. The magic number is the only key not referenced through KeyEvent. If someone edits the condition and drops the comment, the number stops explaining itself.

I'll swap the literal for KeyEvent.KEYCODE_ALL_APPS and remove the comment, since the name now says the same thing. I'm relying on the comment that this constant's value is 284, so the set of handled keys stays the same. The project's compile SDK probably needs checking to be sure the constant exists there. LanJinagTouchActivity has an identical condition with the same literal and needs the same edit. A test should confirm that each of the four key codes still triggers the exit path.